The test code has small duplications and clutter. Two test classes each keep their own copy of the helper that formats a date some days from now. The app-details test spells out the full RecyclerView class name inline. Tidy this up so the tests stay the same but are easier to read and maintain.

In AppsDetailsActivityTest, the helper that opens the details screen builds an AppListActivity with the TNM_APPS flag. It then casts the rv_app_list view to the fully qualified android.support.v7.widget.RecyclerView inline before clicking its first child. That qualified cast is noise in a short method. Importing RecyclerView at the top reads better, and it matches how the file already imports other Android classes. This is a readability fix only, so the captured Intent and the built AppsDetailsActivity should not change.

The same cleanup pass covers daysFromNow. DateUtilsTest and LaunchActivityTest each keep an identical private copy that uses the dd-MM-yyyy pattern. I'm moving it into CatalogueTest as a public static method. Both classes statically import it from there, even though DateUtilsTest doesn't extend CatalogueTest. Their now-unused SimpleDateFormat, Date and TimeUnit imports get dropped. The existing tests in those classes should pass unchanged, since the formatting logic itself is identical.